The charm ranking tab loads the current user's avatar in the "my rank" strip through an older ImageLoader entry point. The other ranking and gift-wall tabs are moving to the COS-backed circular head loaders. The tab also imports ResultCallback from a package that is being retired. Align it so the project compiles and avatars render the same way on every ranking tab.

In TabCharmFragment, the "my rank" section looks for the logged-in user in the list by ssId. When it finds them, it shows their 1-based position. When it does not, it falls back to the user's own info with "50+". In both branches it calls ImageLoader.loadAvatar with size 50, the sex, the ImageView and the profile path. The diamond tab is switching from loadHeadImage to loadCosHeadCircle with the same arguments, and the love tab is moving to the COS circle loaders. I'll use loadCosHeadCircle here too, so the charm strip matches the diamond one and keeps the sex-based placeholder that takes the same argument list. ResultCallback now lives in the callback package, as the other tabs already import it, so I'll move the import from the old d package.

Both avatar calls have to change, including the fallback path. Otherwise a user outside the list gets a differently styled head. I still need to check whether loadAvatar has any other callers before it is removed. A test should cover both branches: a user found at index 0 shows "1", a missing user shows "50+", and each loads the avatar through the COS circle loader.